When a function's domain bound is typed as text that is not a number, for example "a" as the minimum with "3" as the maximum, the editor reports a bad sample count instead of an invalid domain. That misleads the user about which field to fix. A non-numeric bound should produce the invalid-domain message, both when adding a function and when editing an existing one.

In both places where the function form is validated, once neither bound is an infinity symbol, the code calls Double.parseDouble on the two bound texts directly. It then throws DomainException only if !(minDomainNum < maxDomainNum). That check already catches equal bounds and "NaN". A string like "a" never reaches it, because parseDouble throws NumberFormatException first. That exception probably falls through to an outer handler that treats any NumberFormatException as a bad sample count and shows errore_formato_campioni. So the user sees the sample-count error for what is really a domain problem.

I could reorder or split the outer catches, but the sample-count parse probably uses that same exception type, so an outer handler cannot tell the two apart. I'll wrap just the two bound parses in a local try and rethrow as DomainException. The existing invalid_domain path then takes over, and the sample-count error stays for genuinely bad counts. The same fix has to go into both blocks: the add flow and the edit flow. Bounds where one side is an infinity symbol take other branches, which still need a look. The table-driven form test should gain the case "x", "a", "3", "100" expecting invalid_domain. The edit-existing-function test should fill "-1" and "a" and check that the latest toast is invalid_domain, then confirm that a valid resubmission still goes through.